When the event log is read back from device memory, a single record that fails to parse throws off the addresses of every record after it. From then on, each event reports the wrong memory location. The backward scan for the start of valid records also accepts a record that reaches exactly to the buffer start. Addresses should stay aligned with where records actually sit, even when some record is malformed.

In the parsing loop, addressEvent only moves forward inside the try block, after builder.build returns. If build throws, the catch prints the stack trace and the loop goes on. In.available() has usually dropped by then, so the stream has moved while addressEvent has not. Every later event is then tagged with an address that lags behind its real position. The fix is to take the available count before the try and move addressEvent by the bytes consumed after the try/catch, so it runs whether or not build fails. A fixed record length would not work, because records vary in size. Advancing by the measured consumption keeps the address equal to the stream position, and wraparound is still handled by the ADDRESS_STOP loop at the top.

In the backward scan, the check on pointer - lenLastEvent is tightened from < 0 to <= 0. A record that would start exactly at index 0 then counts as past the valid start, and the scan stops there. That boundary probably needs a look against the block layout. A test should feed a stream where one middle record makes build throw, and check that the records after it still get the addresses of their real byte offsets. A second test should place a record whose length lands exactly on offset 0.